In the weapon upgrade panel, the four text sprites that show the clip-size and freeze-time stats have names that describe something else entirely: sceneLabel, verticalCell, lockedFrame and clearedFrame. Nothing in them says "clip", "freeze", or which one is the current value and which is the "Next" value. That makes the panel hard to read and easy to break, because those same names mean unrelated things in other classes. Please give these fields names that say what they display. On-screen behaviour, layout and text must stay exactly as they are.

Right now the panel creates four extra TextSprites next to attackLabel and nextAttackLabel. They come in two pairs. The first pair, sceneLabel and verticalCell, gets "Clip : " and "Next : " text from AnimFactory.getClipSize, but only when the type is WeaponType.ShouJia, and it is drawn only when toolIndex is 1. The second pair, lockedFrame and clearedFrame, gets "Frozen : " and "Next : " text from AnimFactory.getFreezeTime divided by 1000, but only for WeaponType.ICE, and it is drawn only when toolIndex is 3. In each pair the first sprite uses colour -988965 for the current value and the second uses -3896238 for the next level, the same split as the attack pair.

The names give none of this away. lockedFrame and clearedFrame sound like the frame meshes in the level/achievement cell, and verticalCell sounds like a layout flag, which is close to the boolean in that cell. Someone reading the draw method cannot tell what is drawn without tracing back to refreshLabels. The fix is to follow the pattern the attack pair already uses: clipLabel and nextClipLabel, then freezeLabel and nextFreezeLabel. That ties each field to its stat and to the current/next split.

I could have merged the pairs into one pair of "extra stat" labels, since the clip and freeze pairs use the same positions (0.725 and 0.675 of the height) and the same colours, and each toolIndex draws only one pair. The code does hint at that. But a merge changes structure, and it depends on the type and toolIndex checks always agreeing. I only want a rename with no change in behaviour, so I keep four fields and rename them.

This touches the field declarations, the constructor where each sprite is created and given a pivot, the alignTo calls, the two blocks in refreshLabels, and the two blocks in the draw method. All of these are in this class. The fields are private, so nothing outside it can refer to them. Text styles, font sizes, colours, pivots, positions and conditions all stay exactly as they are. One thing I leave alone on purpose: the draw method gates on toolIndex, while refreshLabels gates on type. This rename does not touch that pairing. Other classes are getting similar renames (LevelCell, DefenseScene, StatusBar), but those are separate edits.

The main risk is mixing up a pair during the rename. For example, giving the "Next : " clip text to clipLabel, or swapping a colour between current and next. So I check each renamed field against its colour: current gets -988965 and next gets -3896238. I also check each one against its y fraction: current sits at 0.725 and next at 0.675.

No behaviour changes, so a test should only confirm that the output is the same. With a ShouJia panel (toolIndex 1), the "Clip :" line should be drawn above the "Next :" line in the same places as before. With an ICE panel (toolIndex 3), the "Frozen : …s" line and its next value should appear. For the other indices, only the attack lines should show. A compile plus a quick look at all four upgrade panels should be enough.